Video call session code relies on media frame and frame buffer classes in a top-level app package. They should live with the rest of the call code under the call package. Received video frames also need to carry the timestamp parsed from their header, so that playback can order and pace frames.

VideoThread imports MediaFrame and FrameBuffer from app.model and app.util. I am moving both into app.call.model and app.call.util so the call subsystem keeps its own types. The moved MediaFrame has only two fields, data and timestamp. The old code writes session.parseHeader("video", info) into frame.header, so that assignment now goes to frame.timestamp. This only compiles if parseHeader returns something that fits an int. I need to confirm that, and any other caller of parseHeader, or callers still reading frame.header, could break.

There is also a local int timestamp taken from getFrameTS[0] that nothing uses. I am leaving it alone rather than guessing which of the two sources is correct. The receive buffer is still copied with Arrays.copyOfRange before the push, so reusing it stays safe. FrameBuffer.push drops the oldest frame once the queue holds 200. A test should check that a pushed frame keeps its data and the parsed timestamp, and that the oldest frame is evicted once the queue reaches that cap.